When a mod file download or an image URL lookup fails in Firebase Storage, the mod details screen does not fall back gracefully. The error is not logged, and the failure is not turned into a false result or the no-image list. It propagates instead. The same happens for maps and skins. Storage failures should be caught and handled as the code already intends.

In ModDetailsViewModel, the download path calls storage.getReferenceFromUrl(fileUri).getFile(destination).await() and is meant to return false on error. The image lookup maps each URL through downloadUrl.await() with pmap and is meant to return NO_IMG_URLS. Both catch FirebaseFirestoreException. These calls go through Firebase Storage, which fails with its own exception type, probably StorageException. So the catch blocks likely never match, and a failed download or a missing image escapes the coroutine instead of being logged and replaced by the fallback. The fix is to catch StorageException and swap the import. I prefer that to a broad catch of Exception, which would also swallow cancellation and real bugs.

MapDetailsViewModel and SkinDetailsViewModel have the identical pattern, so they need the same change. That includes the comment in SkinDetailsViewModel that names the exception. I should still check how pmap surfaces a failure from one of its parallel calls, because the fallback depends on the StorageException reaching the catch. A test should pin down that a StorageException from any single image URL yields NO_IMG_URLS, and that a failed getFile yields false.